Several composable and coroutine callbacks are typed with the project's own two-argument interfaces (SuspendBlock, SlotContent) instead of Kotlin's standard two-argument function type. Compose and the coroutine library pass and invoke lambdas as that standard type, so ours need casts or cannot be handed over directly. They should simply be standard two-argument functions.

ComposableContent holds the fixed arguments for one ContentRenderer.render call and implements SuspendBlock, while its slots field is a SlotContent, which ContentRenderer.render also expects. The same private interfaces run through LayoutRestartLambda's content, FilesRecompose and ItemsBlock's onPriorityChange, ContextSet.fold, and ActivityResultHelper's cast of the SCROLL_BY action. Whatever the runtime stores or calls is a standard two-argument function, so these types only add casts and places where a real lambda is rejected.

I could make SuspendBlock extend the standard type, but that leaves two names for one thing. Instead I retype ComposableContent and its slots field directly, and also the render parameter, the LayoutRestartLambda field, ContextSet.fold and its implementations, and the cast. Its invoke probably already takes and returns plain objects, but I still need to check that. While I am at it I give the effect and duration-scale classes descriptive names. A test should check that a ComposableContent built with a standard lambda as slots is accepted by ContentRenderer.render and, invoked with a composer, opens the group keyed by groupKey.